The byte-to-hex helper in the util package is named `to2BitHex`, but it produces two hex digits per byte, not two bits. The name misleads anyone reading the MD5 code in the Baidu uploader and in Md5Utils. Give it a name that says what it returns. The output must stay the same: lower-case, two digits per byte. Uploaded file names and slice checksums must not change.

Today the util extension on ByteArray formats each byte with "%02x" after masking with 0xff and joins the results with no separator. That gives a lower-case hex string with two characters per byte. The body is correct. The problem is the name `to2BitHex`, which suggests two bits rather than two hex digits. In BaiduUploader it is called three times. It hashes each full slice when byteOffset reaches a multiple of sliceSize, it produces the whole-file digest that becomes the cache file name under getUploadCacheDir(), and it hashes the trailing slice when byteOffset > sliceStart or no slices exist yet. Md5Utils also calls it on its final digest.

I'm renaming the function in place to `toHexString` and keeping the body unchanged. I'm doing a straight rename rather than adding a new function and leaving the old name as a deprecated alias, because the callers I know of are these, so a clean rename is simpler. The rename also has to reach the import in this file and Md5Utils. Any other caller in the project would fail to compile, so I still need to search for remaining uses. One thing to check is whether Kotlin's standard library `toHexString` on ByteArray could clash with or shadow ours through imports. A test should pin the output exactly, for example that a known input's MD5 digest turns into the expected 32-character lower-case string, and that bytes with the high bit set come out as two digits with no sign.